The prescription savings binding class does not line up with the standard AndroidX data binding API. Its lifecycle hooks, constructor helpers, component type and text and list helpers all carry short, unclear names. Because of that it probably neither builds nor overrides the framework's methods, so the first bind, rebind scheduling and pending-binding checks never run. It also imports helpers from packages that likely no longer exist. It should use the library's real API so the savings screen binds its view model and shows the right tables and summary text. Its behaviour should stay the same.

Right now this class extends PharmacyTableBinding2 and overrides methods named e(), l(), n() and u(). The constructor maps views through ViewDataBinding.p(...) and takes a component of type androidx.databinding.f_2. setViewModel and n() ask for a rebind through x(). Inside the bind logic the class uses k_2.x(...) to build lists, nf.i_2.f(...) as a null check, and BindingAdapters.setText for every label. It imports binding.BindingAdapters and util.Logger. None of these names say what they mean. For @Override to be valid they have to match real members of ViewDataBinding, and I doubt they do. The result is a class that probably does not compile against androidx.databinding, or whose hooks are never called.

The fix is to give each call site its proper library name, going by how it is used. n() sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll(), and x() is requestRebind(). e() reads and clears the flags under the lock and then writes to the views, so it is executeBindings(). l() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings(). u() is the field-change callback, onFieldChange. Its real signature puts the Object in the middle, (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. The body still returns false, so nothing changes at runtime. The component type becomes DataBindingComponent, and p(...) becomes mapBindings with the same 18 slots and VIEW_IDS table.

For the helpers I am using the ones that already exist and not writing local copies. Lists come from CollectionsKt.listOf over the same option arrays, null checks from Intrinsics.checkNotNullParameter, and labels from androidx.databinding.adapters.TextViewBindingAdapter.setText. A wrapper of my own would only put back the indirection I am trying to remove. The Logger import moves to app.startup.Logger. I still need to check whether anything here uses it, and whether that class exists. I also need to check that PharmacyTableBinding2 extends ViewDataBinding and does not declare its own abstract methods under the old short names. If it does, the overrides will not line up.

A few edge cases matter. A null savingsOption is found in none of the lists, so all three tables stay hidden and the summary containers stay visible. listOf over the arrays has to keep exactly that contains behaviour. checkNotNullParameter throws on null. It is called on the savings option, which the code's own comment expects can be null, and on the table fields, which the constructor assigns from bindings. So I should confirm the old nf.i_2.f did the same null check before I assume the two behave alike. I should also check that TextViewBindingAdapter.setText handles the CharSequence values here the same way the old helper did, since it skips the update when the text is unchanged. I am updating comments that refer to n() so they name invalidateAll().

The same renaming has to happen in the sibling bindings. EditDependentBinding's inverse listeners need InverseBindingListener.onChange, ObservableField and TextViewBindingAdapter.getTextString. OpportunityBottomSheetBinding needs the same hook renames, and its super(...) call has to move into a delegating constructor, because Java does not allow statements before super. HsaAdvanceBinding2 needs mapBindings on a View array and setRootTag(views). There are probably other binding classes with the same problem that still need a look.

A test should inflate the layout, bind a SavingsModel for each PrescriptionSavingOption, run executePendingBindings, and check the visibility of firstTable, drugTable, altDrugTable, secondTable and the two summary containers against the option lists. It should repeat that with a null option. It should also check that hasPendingBindings() is true after invalidateAll() and false after the bindings run, and that the summary TextViews show the model's strings.